Several Compose screens, including the TV‑to‑go password edit screen, refer to two core framework values through unclear short aliases: the "nothing remembered yet" marker that guards each cached callback, and the start alignment of the main column. A reader cannot tell what these compare against or align to without chasing the aliases. Please make these screens use the framework's own public names for both values so the caching checks and the layout read plainly. Behaviour must stay exactly the same: callbacks cached and rebuilt as now, and content laid out the same.

Right now the screen's body builds a Column whose measure policy comes from r.m_2.a, given a vertical arrangement, r0.b_2.a.h() as horizontal alignment, and the composer. Further down, each remembered callback follows one pattern: startReplaceableGroup(1157296644), a changed() check on the key, rememberedValue(), and then a rebuild if the key changed or the cached value equals k_2.a.a(). That applies to the password change handler, both visibility toggles, the submit handler keyed on six values, the Done handler tied to submit, the repeat‑password handler, and the button's click handler.

The issue is readability, not behaviour. k_2.a.a() is the composer's "empty slot" marker, which is what rememberedValue() hands back before anything has been stored, and r0.b_2.a.h() is the start alignment. Neither name says so, so anyone reading the guard has to look up what it compares with. The framework has public names for both, Composer.Companion.getEmpty() and Alignment.Companion.getStart(), and those say what is meant at the call site.

I will swap each use for its public name and keep everything else unchanged. I could instead add local constants or a small helper to wrap the guard, but that would be a new indirection nobody asked for, and the other screens built the same way would need it as well. Using the framework names straight is the smallest change that also matches what the column already does with androidx.compose.ui.platform.y0_2 alongside public types. For Alignment I'll write the fully qualified androidx.compose.ui.Alignment name because the file does not seem to import it. For Composer I'll use the short name, and I still need to confirm that androidx.compose.runtime.Composer is in scope here, since restartComposer and iconComposer are probably declared with that type. When the last use of f0.k_2 goes, its import has to go too, or it will sit there unused. f0.m2_2 and f0.q1_2 are still used, so those imports stay.

The main edge case is identity. The guards compare with ==, which means the public getter has to return the same object that rememberedValue() returns for an empty slot. If it returned a different instance, the == check would never match an empty slot, so a handler would be built only when its key's changed() check reported a change. I expect getEmpty() and the alias to be the same object, but that's the one assumption I must check before trusting the swap. Likewise Alignment.Start must be the same horizontal alignment the alias produced, or the column's children would shift. Every guard in the file has to move together, including both nested icon lambdas that use iconComposer, so no mix of old and new forms remains.

The same pattern shows up in other screens, such as the parking add‑car form, the favorite‑number screen, and the bills header, and the favorite‑number screen also uses Alignment top‑start and top for its box and rows. Those screens need the same treatment so the aliases stop being used across the codebase, and it's worth searching for other k_2.a.a() or r0.b_2.a calls.

A test should lock down the caching behaviour. On recomposition with the same password state, the change handler instance must be reused. When the state object changes, it must be rebuilt. When any of the six submit keys changes, the Done and click handlers must be rebuilt along with submit. A simple layout check that the column's children still start‑align would cover the alignment swap.